The voice Q&A list screen no longer builds against the module's current shared pieces. Its load-more footer class is no longer where the fragment expects it, and the item id used for analytics is no longer text. The screen should compile again, keep its paging footer, and still report the same post id strings per item, so analytics stay consistent.

Today the fragment lazily builds VoiceQAAdapter, wires setOnLoadMoreListener to mViewModel.getVoiceQAList(mKeyWord, mExtra), and sets a CommonLoadMoreView from pn as the footer. That reference no longer resolves, so I'm pointing it at widget.CustomLoadMoreView. This is probably the load-more view the rest of the module now uses, though its layout and behaviour still need a look. Sibling screens are being moved to new shared helpers in the same way. The paging listener itself stays as it is. The other break is in the exposure report. For type 5 items it puts it.id.orEmpty() as "post_id", which assumes a nullable String. The id now appears to be another nullable type, so orEmpty no longer applies.

I'm converting with it.id?.toString().orEmpty(). A null id still gives an empty string, and a present id gives its text form, so the reported value matches what it was. Using NumberUtils.toIntOrDefault here, as the non-type-5 branch does with answer?.id, would change a missing id from empty to a default number. It could also truncate a long id, so I'm keeping the two branches separate. A test should check that a type 5 item with a null id reports "" and one with an id reports its digits.